The routine that turns primary key values into their string form builds its text in a buffer type that no longer fits the shared value-appending helper. It should build the key text with the same writer the helper expects, giving exactly the same encoded keys as today.

Today the method validates its input, throwing an IllegalArgumentException built from an entry of encodedStrings, then creates a StringBuilder with initial capacity 16. It loops up to tblValuesSize, calling PrimaryKeyUtils.appendValue for each value with its TNode scope and index, breaks early on a condition, and returns toString(). The helper probably now takes the project's unsynchronized char writer, CharArrayWriterNotSynched, rather than a StringBuilder, so the two types no longer agree. I would rather match the helper's buffer here than add an overload or convert between builders, since that keeps one path for appending values.

The class comes from com.daldador.base.misc, which this file already imports from, and I keep the capacity of 16. To read the result I use getString(), because it is not clear that toString() on that writer returns the buffered text; that still needs a look. Other callers of appendValue probably need the same switch. A test should confirm that single-field keys, multi-field keys and the early-break case all produce exactly the same strings as before, separators included.